The product list screen's view model starts background work, namely the combined load of settings, balances, accounts, permissions and document rights, and the rename of a product. It never stops that work when the screen goes away. A load or rename that is still in flight when the view model is cleared keeps running. Its callbacks then fire afterwards: a result is pushed into the subject, or the rename's success and error callbacks run against a UI that no longer exists, and the view model is held alive until they finish. In-flight work should end when the view model is cleared.

Today `reload` builds a combined stream with `av.y_2.a0` from many `accountManager` calls and subscribes it to `resultSubject::d` with an error handler that does nothing. The rename path picks a `Completable` by product type (`addAccount`, `unlinkAccount` or `linkAccount`) and subscribes it on `Schedulers.io()`, observing on the main thread. Then it calls `reload()` and `onSuccess.invoke()`, or `onError::invoke` on failure. In both places the returned disposable is dropped. Nothing ties these subscriptions to the view model's lifetime, so clearing the view model has no effect on them.

The fix that fits the existing structure is to keep a `CompositeDisposable` as a final field and wrap each `subscribe(...)` result in `disposables.add(...)`. Then I override `onCleared` to clear it before calling `super.onCleared()`. I use `clear()` and not `dispose()`. Once `onCleared` has run the view model shouldn't be used again, but `clear()` costs nothing extra and keeps the container reusable. I don't want per-call fields holding the last disposable. A rename can overlap with a reload, and reloads can stack, so a composite that collects all of them is simpler and doesn't drop any.

Edge cases. A rename that finishes after clearing will no longer call `reload()` or `onSuccess`, which is the point: the caller's UI callbacks should not run on a dead screen. Its `onError` is also suppressed, and that is also correct. Repeated reloads add one disposable each. Completed subscriptions stay in the composite until it is cleared. That is a small growth over a screen's lifetime, and I accept it rather than adding removal logic now. The subject itself isn't completed here. It stays as it is, since the comment says it is meant to stay open across failed loads. I need the new import for `CompositeDisposable` from rxjava3's disposables package. Nothing else in the class needs to change.

A test should start a reload whose sources never emit, call `onCleared`, and check that no value reaches `resultSubject` afterwards. It should also start a rename with a delayed `Completable`, clear the view model, then let the completable finish. The check is that neither `onSuccess` nor `onError` is invoked and that no extra reload is triggered. A baseline case is also worth pinning down: without clearing, a finished rename still triggers `reload()` and `onSuccess`.